The DAO for the POSSIBLE_FRIEND table is written against a build of the greenDAO library whose classes and methods have unclear single-letter names (a_2, e, a.a, ud(), uc().g(), bzh, bzi). The project is moving to the regular, readably named greenDAO API and to a renamed contact session type, so this DAO must build against that API again. It should keep exactly the same table mapping, key handling and bulk-update behaviour. The sibling DAOs for friend requests, moments and recent messages are being moved the same way.

Today PossibleFriendDao extends a_2 and describes its sixteen columns with instances of e. Its constructor takes an a config plus a FriendDaoSession. Every hook the base class calls back into is named a, b or aj, so they can only be told apart by their parameter lists. There are two different a(Cursor, int) style overloads, a bind method a(SQLiteStatement, Object), a post-insert key hook a(Object, long), and aj for the key getter. The custom bulk update uses ud() for the table name and uc().g(callable) to run inside a transaction. Afterwards it clears two cache fields, bzh and bzi. None of these names tell a reader what they mean, and once the project depends on the named greenDAO API none of them resolve.

The fix is to bind the class to the named API. It extends AbstractDao, the column descriptors become Property, and the config type becomes DaoConfig. Each override is renamed to the method it actually overrides. The key reader is readKey, the in-place reader is readEntity(Cursor, Object, int), and the constructing reader is readEntity(Cursor, int). The binder is bindValues, the post-insert hook is updateKeyAfterInsert, and the key getter is getKey. In the update path, ud() becomes getTablename() and uc().g becomes getSession().callInTx. The caches become identityScope and identityScopeLong. I map each one by signature and by what its body does. For example, the method that reads column 1 and returns a String is clearly the key reader. The method that builds a new PossibleFriend from the cursor is the constructing readEntity.

The constructor also has to take ContactDaoSession instead of FriendDaoSession. That type probably replaces the old session wherever these DAOs are created. I still need to check the session class itself, and confirm that it registers this DAO with a matching constructor call.

The named AbstractDao declares isEntityUpdateable as a hook that every subclass must supply, so the class will not compile without it. I return true. I should still look at how the base class uses this flag, to confirm that true fits PossibleFriend.

The behaviour must stay identical, and a few details are easy to break while renaming. The Properties ordinals, the CREATE statement column order, the bind indexes and the fixed cursor indexes all have to keep lining up. Only userName is flagged as the key, matching USER_NAME as the primary key. _ID stays an ordinary column. updateKeyAfterInsert has to keep returning getUserName() and must not start returning the SQLite row id. getKey must keep returning null for a null entity rather than throwing. The bulk update must keep its current handling: it logs any exception, returns 0 in that case, and clears both identity scopes whether the update succeeded, failed or matched nothing. TABLENAME stays a non-final static that createTable reads. RequestFriendDao, MomentDao and RecentMsgDao need the same treatment, and any callers that used the old single-letter methods directly will need updating too.

For tests, the first check is simply that the module compiles against the named library. Beyond that, a round trip should insert a PossibleFriend and load it back by user name, with every field equal, including null fields written as NULL. A test should confirm that the value returned after insert is the user name. Another should confirm that getKey(null) yields null. Finally, a test should call the bulk update on a row that is already cached, load it again, and check that it returns fresh values, which proves the identity scope was cleared.